The file-URL request in FileUrlTask leaks resources. Each call creates a fresh DefaultHttpClient and never shuts down its connection manager. The response content stream is also never closed. This holds on success and on every early error return: a failed retry, a null response, an oversized body or a length mismatch. If the upload flow runs repeatedly, sockets and connections pile up. The client and the stream should be released on every exit path, including thrown exceptions. The error handling, progress bookkeeping and returned string must stay exactly as they are now.

The method builds a DefaultHttpClient with HTTP/1.1 and a 5000 ms connection timeout, then posts the request built by buildPostRequest(fileId, false). If execute throws UnknownHostException, it rebuilds the post with true and tries once more. A failure on that second attempt calls EmoticonText.error() and returns an empty string. After that it updates owner.bytesDone, owner.adjust and the progress value. It reads at most 1024 bytes from the response entity's stream, rejects the result if the buffer fills or the count differs from contentLength, updates progress again and returns the bytes decoded as UTF8.

Nothing is ever released. The client's connection manager is never shut down, and the InputStream from getContent() is never closed. There are six ways out of the method: the four early error returns, the success return, and exceptions. Exceptions other than UnknownHostException escape the first execute call, and read or getContent can throw IOException. Every one of these paths leaves the client and the stream open. Since a new client is created on each call, the leak grows with each invocation.

I'll wrap everything after the client is configured in a try whose finally calls defaultHttpClient.getConnectionManager().shutdown(). I prefer this to adding a shutdown before each return, because repeating it at every return is easy to get wrong and still misses thrown exceptions. One finally covers every return and every throw. Separately, the read loop gets its own try/finally that closes content. Closing right after reading means the stream is released before the length checks, so those error returns never see an open stream. It also closes before the connection manager shuts down.

Because it is all structural, nothing else needs changing. The UnknownHostException retry stays the same, as do the null-response check and the 1024 and contentLength checks. The progress arithmetic with its 121L and 188L offsets stays the same, and so does the UTF8 decoding. The retry's catch of any Exception still returns "" after reporting the error; with the change, that return now also runs the outer finally. Exceptions that escaped before still escape, just after cleanup. One thing to watch: content.close() can itself throw an IOException. If close fails after a read that already threw, the close exception hides the read failure. I accept that; it matches how the method already lets IOExceptions through.

For edge cases: getContent() is called outside the inner try, so if it throws there is no stream to close, and only the outer finally runs. That is correct. Shutting down the connection manager after the entity stream is closed is fine, and shutting down before any request was sent, for example if buildPostRequest throws, should also be harmless.

A test should stub the HTTP client and response and check that the content stream is closed and the connection manager shut down on several paths. Those are success, a null response, a body of exactly 1024 bytes, a length mismatch, a failed retry after UnknownHostException, and an IOException during read. It should also confirm that the return values and owner progress fields match what they were before.